FindFriendService hands out its module data as the concrete FindFriendModuleData type. Other module services are moving toward a common contract, so that code binding to module data works the same for every service. FindFriendService should expose its data as a plain KVO source like the rest.

Right now getModuleData in FindFriendService returns friendModuleData typed as FindFriendModuleData. I am widening the declared return type to KvoSource and importing it. The object returned stays the same; only its static type is looser. In the same spirit, IBbsDiscoverPeopleService drops its redundant getModuleData override that narrowed the type. It will rely on what IModuleService<DiscoverPeopleModuleData> declares. Any caller that used FindFriendModuleData-specific members through getModuleData will no longer compile without a cast or another accessor. That still needs a look across the project, and so does what FindFriendService2 itself declares.

I am also tightening KvoBinder. Today singleBindSourceTo makes two passes over the target's methods: it records replaced sources first, then unbinds and binds. I am folding that into one pass over the target's methods, checked against a snapshot of mSources. For each annotated method whose sourceClass accepts the new source, it unbinds the previous source if it differs, records the new one, then binds. clearAllKvoConnections likewise walks the methods once and looks each one up in mSources. Tests should check three things: rebinding a different source removes the old binding, rebinding the same source removes nothing, and clear unbinds every annotated method.